The small helper functions that screens call for debt payments, renaming a resolved debt, category rename and delete, and learning an import rule do not reach the right operations. They call methods on `spendDatabase` whose names do not match what those screens actually do, and the category helpers take the wrong type. Each helper should run the real budget operation its callers expect, and should take the category type those screens pass. Until then these actions either fail to build or fail to do what the user asked.

Right now every helper forwards to `vm.spendDatabase`. `recordDebtPaymentToday` calls `recordDebtPayment` with today's date. `resolveDebtWithName` calls `resolveDebtBalance` on a renamed copy. `checkCategoryDuplicate` and `syncCategory` take an `AccountInfo` and call `isDuplicateCategory` and `syncCategoryTransactions`. `applyImportRulesToState` calls `applyImportRules`. The callers work with `CategoryEntity` values, and what they mean is rename, delete, save account and learn rule. So the targets are wrong, and the category parameter type does not match what callers hold.

I am keeping the helper names and signatures stable apart from the category type, since callers elsewhere probably bind to these names. I will point each one at `vm.budget`. The debt payment keeps `LocalDate.now()`. The renamed debt becomes `saveAccount(debt.copy(name = name))`. Because that goes through a copy, the caller's `debt` still keeps its old name, as the comment says. `checkCategoryDuplicate` forwards to `renameCategory` and `syncCategory` to `deleteCategory`, each with its arguments unchanged. The rule helper calls `learnRule(state.value, amountCents)`. The helper names no longer describe what they do, but renaming them would touch the callers, which still need a look anyway. I need to confirm that `budget` exists on `FinanceViewModel` with these signatures.

In `addCategoryFromState`, the result of `vm.database.addCategory` is probably not typed as a plain Boolean any more, so I cast it with `as Boolean` to keep the clear-on-success and message-on-failure behaviour. If it ever returns something that is not a Boolean, this throws rather than quietly taking a branch. Tests should cover four things: each helper forwards its exact arguments to the matching budget call; the debt rename leaves the original object's name untouched; a true result clears the name; a false result leaves the name and sets "Give it a new name that isn't already used."